The startup code that turns on analytics collection in ReaderApp relies on opaque, meaningless names (f1_2, h1, field a, method b). Nobody can tell what it does or maintain it. It should read in descriptive terms while keeping the same behavior.

Today the application setup gets a FirebaseAnalytics instance and sets a Boolean enabled flag to TRUE. A comment says this flag drives analytics collection here and crash collection below. It then reads the instance's field a as an f1_2 and calls b with a new h1 built from that object, the flag and the integer 1. The names hide the intent. What happens is that the measurement core is handed a task that applies the collection setting, but a reader has to guess that. The plan is to use the descriptive names MeasurementCore and MeasurementTask, the field measurement and the method runTask.

This is a rename only, so the constructor arguments stay the same: the core, the same enabled flag, and 1. The crash-collection block below, which uses v_2 and the arbiter, is left alone for now. Those classes are in other files, so their declarations and every other reference to the old names need the same rename. That probably includes the FirebaseAnalytics field. A build check plus a test confirming that collection is still enabled at startup should be enough.